The issue screen without an indent misbehaves in several ways. Retry in the no-connection dialog does nothing. Picking the same store on both sides clears the field, but items are still fetched for that pair. A quantity such as a lone "." crashes Add. Rows can show another item's balance. Items issued through Box Entry never appear as rows. Item suggestions pile up across store changes. A failed submit shows nothing at all.

Each of these should behave as a user would expect, so that what gets submitted matches what the screen shows.

Today the Retry button's listener in the no-connection alert has an empty body, so the user is stuck on a screen with no store or employee lists. The cleanest fix is `recreate()`. It runs the whole opening sequence again, including the `cd.isConnectingToInternet()` check, so the store and employee lists load if the connection is back, or the dialog shows again if not. I could start `IssueFromStores` directly from the listener instead, but that skips the connection check and duplicates the startup logic.

In both store listeners, the same-store branch clears the field text but leaves `lStrauto_IssueTo` or `lStrauto_IssueFrom` holding the rejected value. It then falls through to the check that both selections are non-null and starts `ISSENT_GetItems` anyway. I will null the variable and return right after `AlerDailogMessgae()`. The related screen has the same gap and will get the same fix, so the behaviour stays consistent.

The quantity check calls `Double.valueOf` on the trimmed text. That throws on input like "." and crashes the Add handler, and the Box Entry handler has the same problem with `Double.parseDouble`. I will wrap both parses and treat unparseable text as 0, so the existing "Enter Qty" and "Qty must be greater than 0" errors cover it. This is simpler than adding an input filter, and it keeps the messages the user already sees.

The balance bug comes from where `ItemClosingStock` grows. GetStock appends a value for every stock row it reads, every time an item is picked. Picking ITM300 and then ITM200 therefore leaves extra entries, and index i no longer lines up with `ItemlistDesc` and `ItemQtylist`. The submit handler and the adapter both rely on that pairing. The fix has three parts:
- GetStock only sets `lSStrBalQQty`, and it resets it to "" in onPreExecute so a failed or empty lookup does not carry over the previous item's balance.
- Add appends the balance together with the code and quantity.
- After a row is added or Box Entry is launched, `lStrauto_ItemCode` is cleared along with the text, so a stale pick is not reused.

The adapter receives all three lists. Whatever it does with a row should keep them the same length, and that probably needs a look too.

Box Entry launches the box screen and clears the fields, but onActivityResult only swaps the buttons back, so the item is never listed or submitted. When the returned box list is non-empty, I will append the "ItemCode" and "Qty" extras plus `lSStrBalQQty` to the three lists and rebuild the adapter. I am relying on `lSStrBalQQty` still holding this item's balance after the field reset, which should hold because only the text fields and the label are cleared.

`ISSENT_GetItems` also appends to `ArraylistIlStrIItem`, so changing the store pair mixes in old suggestions. Clearing the list in onPreExecute fixes that. After an empty reply the old adapter remains, but it now sits over an empty list.

On submit, an exception leaves `status` null, so no dialog appears. I will set it to "Failure" and put `e.toString()` in `msg` so the failure dialog explains what went wrong.

Tests should cover:
- A Box Entry run with two item picks yields exactly one row, showing ITM200 with its own "Bal :40.0".
- Submitting that row succeeds.
- Same-store picks start no item fetch.
- A "." quantity shows the error instead of crashing.